ServerLoginTest is meant to sign in against a locally started TodoServer, but the app keeps using whatever server address it captured when it first started. That can be an address left over from an earlier test. Each run of this test should talk to its own freshly started server, so the login flow is really exercised end to end.

In startServer the test starts a TodoServer and publishes its base URL through the todo.server.url system property. The app's dependency graph lives in a static on AppComponentHolder, and it is probably built once in MyApplication.onCreate, reading the server URL at that moment. When an earlier test in the same process has already built the component, the static survives. The networking objects inside it then keep the old URL, and the newly set property is never read. So setting the property alone does nothing after the first build.

Rather than add a setter or a reset hook to the production classes, I clear AppComponentHolder.component and call MyApplication.instance.onCreate() again right after setting the property. This mimics a cold app start. I still need to check that onCreate tolerates running twice, and that MyApplication.instance is set by then. The test should confirm that login requests actually reach this server.